The armor render checks in GravitonTest, and in the other armor-set tests, assume the player's own body is drawn, but the game draws no body for its own player in first person. These asserts on the armor and glow render types do not test anything real. They should look at the body from a view where the game actually draws it, and the rest of each test should still run from the usual first-person view.

Today, armorDrawsAndHudShowsChargeThenFieldPhase equips graviton, ticks, then calls game.frame() and expects an armor_cutout_no_cull entry for graviton_layer_1.png and a graviton_emissive entry. The player is in first person, where the game skips the local player's body. So either these entries only show up because the test harness is lax, or they should not show up at all. Both ways, the test does not match how the game renders. I'll switch the camera through the options object (f_91066_, with setter m_92157_) to CameraType.THIRD_PERSON_BACK just before the frame. I won't stub or force the renderer, because changing the camera is what a player would do.

Once the frame is checked, I set the camera back to FIRST_PERSON, so the HUD asserts that follow ("Graviton Set" at 163,147 and "Core charge") run under the same conditions as before. The same switch-and-restore goes into Juggernaut, PrimeAura, MarshalCommander, Steamworks, FacelessBroadcaster and Taran, with a CameraType import wherever one is missing. The tests should pin down that the armor and glow layers get drawn in third person.